The online cart data carries no information on whether the cart is still active, and none on which payment methods it offers once a shipping method is chosen. The checkout needs both, to decide what to show and which payment options to let the user pick.

Today CartData holds the cart's id, items, prices, shipping methods and a success entity, but nothing about whether the cart is active or which payment methods are available. OnlineCartEntityDataMapper is about to copy the active state into CartBiz and build the payment side of the biz model from the data, so CartData has to expose both. I give it an active boolean read through isActive(), and a list of CartPaymentData read through getPaymentMethods(). CartPaymentData is a new common entity with key, title, type, hostingUrl and selected. I add no setters, matching how the neighbouring fields are read.

The mapper has to treat a missing or null paymentMethods list the way it already guards getShippingMethods() with a null check. Active defaults to false when the field is absent. How the JSON mapping for CartData picks up these fields still needs a look. A test should parse a cart response with active and a couple of payment methods and check the values come through, and also check that a response without them gives false and a null list without failing.